Editing the profile screen has three problems. If the device is offline when the user saves, the progress dialog appears and never closes, and only a "Check your Internet connection" toast shows. The save sends the email stored in the session rather than the one typed in the form, so a changed address is never sent to the server. Each save also creates a fresh Volley request queue that is never stopped. The screen should close its dialog when offline, send the email the user entered, and reuse one queue that shuts down with the screen.

In UserProfileActivity, the save path calls showPb() and then updateUserProfile(). When AppUtils.isNetworkAvailable returns false, that method only shows a toast and never calls dismissPb(), so the dialog stays up. The offline branch should call dismissPb() before the toast. The comment at the call site should also say the dialog is closed there when offline.

The request parameters put sessionManager.getEmail() under "email". The old comment says a newly typed address is only stored locally after a success response, so the server never receives it. I will send et_emailid's trimmed text instead, matching how phone and the name fields are read. That makes the local save after success consistent with what was actually submitted.

For the queue, updateUserProfile assigns Volley.newRequestQueue(this) on every call, and nothing stops the old queues. Creating the queue only when the field is null keeps one queue per activity. Adding onDestroy with queue.stop() ends its threads when the screen goes away. I prefer this to a process-wide singleton because it stays local to the screen and follows the same lazy-create-and-stop approach given to MemberCardActivity and StaffCardActivity.

One edge case: a response that arrives after the activity is destroyed. Stopping the queue should probably prevent further deliveries, but the listeners still need a look to confirm they don't touch a dead context. ProfileFragment, MemberCardActivity, StaffCardActivity and SignUpActivity get the same queue treatment, and ProfileFragment also gets the email and dialog fixes.

Tests should pin down three things. Offline, the dialog must be dismissed and the toast shown. The posted "email" must equal the trimmed form value. Repeated saves must reuse a single queue, and that queue must be stopped in onDestroy.